The sign-up screen still reads its colours through the old theme accessor, AppTheme.colors, while the rest of the app is moving to the consolidated theme, imported from app.ui.theme, which exposes its palette as colorScheme. The checkbox colours, the primary header background and the form card surface should come from the new theme, so the screen stays consistent with other screens and builds against the current theme API.

Right now SignUpForm builds the terms checkbox colours from AppTheme.colors.primary and AppTheme.colors.surface. SignUpScreen paints the outer column with AppTheme.colors.primary and passes AppTheme.colors.surface as the card's backgroundColor. Other screens in this migration switch their import to app.ui.theme.AppTheme and read palette entries through colorScheme instead of colors. So this file needs the same import and the same rename, or it will keep binding to an accessor that is going away. Which AppTheme it currently resolves to, and whether an older import lingers further up, still needs a look so I don't end up with two conflicting AppTheme imports.

I keep to a rename and leave all colour choices alone. Primary stays primary and surface stays surface, for the checked and unchecked tint, the checkmark, the header background and the card. The work is mechanical, but every usage in the file has to move together. A missed AppTheme.colors reference would probably fail to compile once the old accessor is gone. I should also confirm that colorScheme exposes primary and surface under those names. A useful check is a screenshot or UI test of the sign-up screen showing the header, card and checkbox render with the same colours as before.